The EPG date filter fragment in app.ui2 is hard to read and maintain. It extends a base class called t_2, builds a b3_2 presenter and an a_2 adapter, and runs its setup in a method named N. Its calls (c0, k, m0, l0, o0, n0, a) and the presenter field d have no clear meaning. It also pulls Checks from a runtime package that the other grid fragments no longer use. I want it written against the standard Leanback grid fragment, presenter and adapter API and the same shared Checks helper as its sibling fragments. The screen should behave exactly as it does now.

Today DateFilterFragment does all its work in its create hook, N. It reads the "dateFilterOption" parcelable list and "selectedDatePosition" (default DEFAULT_POSITION) from the hosting activity's intent. It builds a grid presenter with focusZoom and false, sets numberOfColumns on it, and clears its field d. It installs that presenter, wraps an EpgDateFilterPresenter in an object adapter and installs it, then checks the list is not null and adds each FilterOption. Last, it sets the selected position and attaches an EventDispatcher(3, this) as the click listener. The logic is fine. The trouble is that none of the names say what they do, so a reader has to guess which Leanback call each one is.

The sibling fragments are moving to the same vocabulary: the cyneren DateFilterFragment, CouponServiceFragment and LoginResellerGridFragment. That gives me the mapping. t_2 becomes VerticalGridSupportFragment and b3_2 becomes VerticalGridPresenter. a_2 becomes ArrayObjectAdapter. N becomes onCreate, c0 becomes requireActivity, k becomes setNumberOfColumns, and d = false becomes setShadowEnabled(false). m0, l0 and o0 become setGridPresenter, setAdapter and setSelectedPosition, n0 becomes setOnItemViewClickedListener, and a becomes add. I use the library's own method for the shadow flag rather than writing a field directly. That keeps the presenter's state changes going through its API, and I keep the call before setGridPresenter so the presenter is fully set up when it is attached. Checks should come from util.Checks, the same as the siblings, so every fragment shares one helper. I still need to confirm that util.Checks offers checkNotNull with the same behaviour as the one in runtime.

The order of calls must not change. The presenter is configured before it is installed. The adapter is installed before items are added. Selection is applied only after all options are in. The null check stays where it is, so a missing extra still fails on create, and a missing position still falls back to the default. The intent's position is still passed straight through. I'm not changing how out-of-range values are handled here, because this work is meant to be a rename only. The raw List and ArrayList casts stay as they are for the same reason.

Other classes that subclass or call into these renamed types probably need the same treatment, and some of them are part of this change. Any remaining reference to t_2, b3_2 or a_2 will stop compiling, which helps me find them. For a test, I would start the fragment with an intent carrying a few FilterOptions and a position. It should check that the adapter holds them in order, that the selection matches, that the presenter has shadows off and the right column count, and that a missing "dateFilterOption" extra still throws.